The tracing blocks in SessionHandle build join points with Factory.makeJP calls that cast every argument, including `this`, to Object. One of them carries a comment saying the casts are needed to pick the single-argument overload. The casts add noise to a class that is already long and repetitive, and the comment misleads whoever reads it. I want these calls written plainly, without the redundant casts or that comment. The result must be identical: the same join points with the same this, target and single boxed argument, and no change to tracing output or session behaviour.

Every traced method in this class follows the same shape. It checks BaseTracingAspect.ajc$if_0(), gets TracingAspect.aspectOf(), builds the join point once with Factory.makeJP if it is still null, and passes it to the before, afterReturning or afterThrowing advice. In the single-argument cases the call has four arguments: the static part (ajc$tjp_79, _82, _90, _92, _191, _199), `this` twice, and a boxed primitive from Conversions.booleanObject or Conversions.intObject. Each of the last three is cast to Object. Near ajc$tjp_79 a comment says the explicit Object casts select the one-argument overload.

The casts on `this` do nothing. SessionHandle is a reference type, so it widens to an Object parameter anyway. The cast on the boxed value matters only if the boxing helper's return type could also match another four-parameter overload, most plausibly one taking an Object[] of arguments. The Conversions helpers probably return Object. If so, an Object[] parameter cannot accept the value without a cast, and the four-parameter (StaticPart, Object, Object, Object) overload is the only one that applies. Before editing I still need to confirm the declared return types of booleanObject and intObject. If either returned something more specific that could match a different overload, dropping the cast would silently change which join point constructor runs.

Assuming that holds, the correct fix is to drop all three casts in every one of these calls and delete the sentence about casts selecting the overload. The sentence before it, saying the single boxed flag goes through the one-argument overload, stays true and can remain. I could keep the casts only on the boxed argument as a defensive measure, but once the types are confirmed that guards against nothing and keeps the misleading idea alive. I could also pull the repeated makeJP calls into a helper, but that changes structure across many methods, and the goal here is only a cosmetic cleanup that should compile to the same calls.

The lazy `if (thisJoinPoint == null)` / `if (point == null)` / `if (joinPoint == null)` guards stay exactly as they are. Only the expression inside them changes. The comments about the batch size being boxed only for tracing, and about the boolean answer in the tjp_199 method being boxed only for the trace, also stay. They describe values, not casts. The batch size comment notes that zero or negative values reach the delegate without a range check. I am not touching that behaviour.

I should probably also search the rest of the class for other makeJP calls with the same cast pattern, such as two-argument or no-argument variants, to decide whether they belong in the same cleanup. This pass covers the sites built on tjp_79, 82, 90, 92, 191 and 199, all in before, after-returning and after-throwing form. No other code needs to change, since the signatures and semantics of the calls stay the same.

A test should pin down that join point construction is unchanged. With tracing enabled, calling each affected method should produce a join point whose getThis and getTarget are the session handle. Its getArgs should be a one-element array holding the boxed boolean or int that was passed. Before, afterReturning and afterThrowing advice should fire as before, with the same return value or throwable. A compile check that the resolved overload is still the single-argument one would catch the risky case directly.